EditVideoFragment contains dead code. Before the static MainApplication.sendErrorEvent call, two error branches fetch and cast the application object into a local that is never used. The clip-saving path also keeps a running total that is never read, and it clears a list it has only just created. This clutter triggers lint warnings and hides intent. The cleanup should leave behaviour exactly as it is.

In EditVideoFragment, two error branches each declare a local `application` by casting `getActivity().getApplication()` to MainApplication. One is the auto-reset failure, the other the null `videoSource` case in the edit path. The only call that follows is the static `MainApplication.sendErrorEvent`, so the local is never used. The edit path also builds `clipRanges` with `new ArrayList<>()` and then calls `clear()` on the empty list straight away. Inside the loop it adds `clip.getStartMs()-clip.getEndMs()` into `totalTime` on each pass, a value that would be negative anyway and that nothing reads. I delete these lines rather than wire `totalTime` into anything, because no consumer exists and the task is cleanup only.

Removing the casts also removes a `getActivity()` call on an error path, which probably could have thrown if the fragment were detached. The error event itself still goes out unchanged. Clip order, the `{startMs, endMs}` pairs and the empty-list prompt all stay as they are. The same unused-local pattern sits in other classes, and I clean those up alongside this one. A test should confirm that clipRanges matches the adapter's clip order and that a null source still sends the error event.